Two helper names on IntHashTable give the wrong idea of what they do. clearSharedState only nulls the static sprite-loading tables, and decodeBytes only wraps a byte array without decoding it. Both should be renamed to say what they actually do, so callers in the sprite and archive code read correctly.

After building a ClippedSprite or a frame set, SpriteRenderer calls IntHashTable.clearSharedState((byte) 36). WorldBuilder makes the same call once every index has been read. That method nulls the static sprite arrays, such as MapTileLoader.spriteHeights and PacketBuffer.spritePalette. "Shared state" is too vague for this; clearSpriteTables says what it does. The other helper, decodeBytes, hands bytes to a holder class (ga) that keeps them in a direct buffer and gives back a copy. That is wrapping, not decoding, so wrapBytes fits.

This is a pure rename. Bodies and the byte check argument stay the same. The odd divisor behaviour for check values from -105 to -13 is untouched. Every call site must follow: both calls in SpriteRenderer, WorldBuilder, and the wrapBytes calls in Archive and ArchiveReader. The ga Javadoc names the method by name, so it also needs the new name. ga is loaded by name, so I also need to check for any reflective or string reference to these helpers. A compile plus loading a sprite archive is enough to confirm nothing was missed.